The update-check test that expects no dialog when the server's only version matches the app's own passes even if the check never runs or never finishes. I want that silence proven meaningful: the same run should also show the dialog once a newer version appears.

Today there are two separate tests. newerVersionShowsUpdateDialog inserts a 1.1 row into "versions" and expects an AlertDialog titled "发现新版本 1.1". sameVersionShowsNothing opens the main screen and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The second test proves nothing on its own. A broken request, a check that never fires, or one that completes after the assertion would all leave it green. Adding a wait would not settle this either, because there is nothing to wait for when the correct outcome is the absence of a dialog.

So I merge the two into one test. It opens the main screen against the seed, whose only version is the app's own, and asserts there is no dialog. Then it inserts the newer row and runs the existing steps that end in the title assertion. If the later dialog appears, the check works, and that makes the earlier null meaningful. I still need to confirm that the steps after the insert trigger a new check rather than reusing the first screen's result. I also give the test a name and a comment that state both halves.